The file-backed tag index no longer builds against the reworked search index classes. It still uses older names for the split result's separating key, the listener change callback, the key lookup index, the result holder's completion call and its final result set, and the token conversion. It should be brought in line with the current names so the project compiles again. Root splits, map-key searches, listener notification and token listener registration must keep working as before.

FileTagIndex is out of step with its collaborators. When the root node splits, it builds a BranchNode from the split update's left id, right id and a separating value, but the split result now calls that field splitKey. The comment there says it is the first key of the right node. The change notifications call tokenChanged on each SearchResultListener. The map-key resolution path asks getKeyIndex for the key, then calls complete and reads completedResults from the SetResultHolder. Token listener registration runs tokens through convertToken. Each of these needs the current name: splitKey, markChanged, getTokenIndex, finish, finalResults and convertValue.

I could add old-name aliases in the other classes, but that leaves two names for one concept in internal code, so I will fix the call sites here. SetResultHolder now extends SearchResultHolder with a HashSet type parameter, so the raw HashSet casts on finalResults are probably unnecessary. I will leave them in and keep this change a pure rename.

The subtle point is the conversion step. The comment says exact-match tokens must hash the same as the tokens passed to notifyListeners, so I still need to check that convertValue does the same conversion notifyListeners applies. If it does not, listeners would silently stop firing. The empty check before taking the first resolved key also stays. Beyond a clean compile, tests should cover four things. Splitting the root gives a branch keyed by the right node's first key. A map-value search resolves its key and returns nothing when no key is found. Listeners are notified on change. A registered exact-match token listener fires for a matching update.